The account manager no longer builds against the shared account API and request task classes, whose members were renamed. The interface it implements also now declares a location-listener method that it does not yet provide, and the statistics screen relies on that method to refresh the score. It needs to compile again, and that call should deliver the same profile result fetchProfile already gives.

Right now AccountManager2 serializes the register request and the consent options with api.getGson(), builds each JsonRequestTask from api.context, and hands the register callback to the task through task.callback. Those members have been renamed to createGson(), appContext and listener, so both request paths need updating. I keep the URLs, headers and the rest of the request logic as they are, because nothing about the requests themselves is meant to change. ParseAccountService now overrides setLocationListener instead of setListener, and StatisticsFragment calls setLocationListener on the account service where it used to call loadScore. So NavigationCallbacks probably declares that method now, and AccountManager2 needs an @Override of it.

I could copy the profile-loading logic into the new method. But fetchProfile already takes the same LocationCallback and already handles the case where profile is null, so the new method just forwards to it. That keeps one code path and gives both entry points the same behaviour when nobody is logged in. fetchProfile stays as it is because it is itself an interface override. Other implementers of the interface probably need the same method, which I still need to check. A test should show that setLocationListener with no profile reports the same result as fetchProfile. It should also show that the register task carries the JSON Content-Type header and has the PartnerRegisterCallback as its listener.